When a stack layout item view is reused for a different article, the special-info tag icon from the earlier article can remain drawn on it. A slow icon load that belongs to an earlier article can also land late and overwrite the icon of the article now shown. Each item should show only its current article's tag icon, and none at all if that article has no icon URL. The background loading of the icon should keep working as it does now.

Today the view keeps a single tagDrawable. When a special-info model is bound, the code reads getIcon_url() and, if the URL is non-empty, starts a ThreadPoolManager task. That task tries getPicPath and then falls back to getPicPath_OL, decodes the file, and calls setTagDrawable(bitmap). That method assigns the field right on the pool thread and calls postInvalidate. Nothing clears the old drawable when a new model arrives, so an article without an icon keeps the old one. Nothing ties a result to the request that produced it, so when two loads race, the last one to finish wins whatever the current article is. The write from a background thread is also racy against onDraw on the main thread.

My fix is to remember the URL last requested in a field, set just before the pool task is submitted. Right after binding reads the icon URL, I clear both that field and tagDrawable. setTagDrawable will take the URL along with the bitmap. It builds the BitmapDrawable, then posts a Runnable to the main thread that assigns tagDrawable and invalidates only if the URL still matches the remembered one. Because every read and write happens on the main thread, the comparison needs no locking. A generation counter would also work, but the URL is already at hand and says more. I am not trying to cancel the pool tasks, since ThreadPoolManager probably offers no handle to do that.

One edge case remains. If the same URL is requested twice in a row, a stale result is still the correct image, which is fine. Tests should cover these: binding a model with an icon and then one without leaves tagDrawable null, and a late callback for a superseded URL does not change the drawable.